For large payoffs relative to the risk tolerance, the certainty equivalent under exponential utility goes wrong. Convex utility overflows to infinity, and averse utility can hit the log floor and return a meaningless value. Decisions should be numerically robust for any payoff scale, with no change to results in the normal range.

Right now the AVERSE branch computes eu as the probability-weighted sum of 1 - exp(-row[j]/rd) and returns -rd * ln(1 - eu), with a floor of 1e-300. The other non-neutral branch sums exp(row[j]/rd) - 1 and returns rd * ln(1 + eu). When row[j]/rd is large and positive, exp overflows to infinity in the convex case. When payoffs are large positive in the averse case, 1 - eu rounds to near zero and the floor takes over, so the answer is clamped, not computed. Large negative payoffs do the mirror damage in each branch.

I will shift by a reference value, the same idea as log-sum-exp. For AVERSE I use c = row.min(), so every exponent -(row[j]-c)/rd is at most zero. For the convex branch I use c = row.max(), so every exponent is at most zero. I then add c back outside the log. This works because exponential utility is translation invariant, so the certainty equivalent is unchanged in exact arithmetic, and shifting per row is the natural choice. The shifted sum can still underflow toward -1 in the convex case, so I also floor 1 + eu there. A test should check agreement with the old formula for moderate payoffs. It should also check finite, correct results, lying between min and max, for payoffs around 1000·rd in both signs, and it should check a degenerate row with all entries equal.